When a sprite frame is drawn with horizontal mirroring, frames whose transform is already the mirrored form of a rotation (values 6 and 7) are not flipped back. They keep the wrong orientation and position. Mirroring should turn every transform into its mirror image so flipped sprites look right.

In SpriteSheet, when `flag` is set, `alt` runs through a chained ternary that swaps each transform for its mirrored one. The pairs 0↔4 and 2↔5 are handled in both directions. Values 1 and 3 map forward to 6 and 7, but 6 and 7 fall through to the final `alt` and stay the same. So a frame stored with transform 6 or 7 is never mirrored. Then the `alt == 6 || alt == 7` branch still adjusts `rawX` using `frameHeight`, as if the frame had been flipped. The sprite comes out with the wrong orientation.

The fix is to complete the mapping so that 6 goes back to 1 and 7 goes back to 3. That makes the swap its own inverse. I'm keeping the existing ternary instead of adding a lookup table, so the change stays small. A test should check that mirroring twice returns every value from 0 to 7 to itself. It should also check that for an input of 6 or 7, the x offset is the one used for the non-rotated path.